The string-reversal helpers in MathUtilsActivity (reverseText and its B through E variants) each reverse the input a second time and throw that result away. That doubles the work for nothing and confuses readers. Each helper should reverse once and return the same result.

Each reverseText variant builds a reversed copy with new StringBuilder(s).reverse().toString() and stores it in r. It then builds the same reversal again without keeping it, and returns r. There is even a comment saying the second result is discarded. So the extra call has no effect on the return value. It only allocates a second builder and string, and it makes a reader wonder whether something was meant to use it. The fix is to delete the redundant statement in all five methods, along with the comment on it in the first method, and keep the single reversal plus return.

Behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, and an empty string still gives an empty result. The parallel reverseString methods in MathUtilActivity have the same duplicate, so I clean those too. A test should check that a normal string, an empty string and a string with surrogate pairs reverse as before, and that null still throws.